When the network goes away or the connection type changes, the connectivity receiver still tears down the session and notifies the wizard through the old close/setState and postEvent calls. These no longer match the reworked session and wizard APIs. The teardown should report the loss as an error and disconnect through the current interfaces, so that loss of connectivity is handled consistently.

Right now, in two places, ConnectivityReceiver calls wizard.session.close() and then setState(-1), and after that queues a message with wizard.postEvent. The first place is when there is no active network, which posts 23. The second is when the connection type differs from a nonzero connType, which posts 2 with -99. A type change from zero posts 24. The session and wizard classes are being reworked alongside this, with the related view code moving from m_axWorks.m_axWizard to m_owner.wizard. So this receiver has to move to the new entry points. I can't just rename close(). The intent is to report the failure first with session.onError(-2) and then call disconnect(), so that listeners see an error cause and not only a bare state reset.

Message codes and arguments stay as they are; only postEvent becomes postMessage. I'll keep the connType = 0 reset and the setConnected(false) calls. Other callers of close/setState/postEvent probably need the same update, and I still need to check for them. A test should confirm two cases. First, losing the active network triggers onError(-2), disconnect, and message 23. Second, switching from one nonzero type to another triggers message 2 with -99.